HashMixer5 gives the wrong digest. The folding loop in the earlier stage mixes each element one pass too many. In the output loop, each emitted byte depends only on the running state and constants, not on the value being processed. Digests should match the expected single-pass mixing and reflect every input value.

In the loop that walks `values` from the end, each long is folded into an int. The fold is then mixed in a `while (true)` loop driven by `rounds`, which starts at 2. The intended behaviour is a single mixing pass per element, so the extra pass changes every downstream result. In the later loop, `out[i]` is the low 8 bits of the rotated constant XORed with `h` and `acc`. Neither term is fed directly by the current `value`, so the output does not reflect the data as it should.

The smallest fix is to start `rounds` at 1 and XOR `value` into the byte expression. The byte cast still keeps the low 8 bits, and the output length still follows the comment, min(data.length, 32). I'll keep the rest of the loop structure alone. A test should pin known digests for a few inputs, including empty data and data longer than 32 bytes. It should also check that changing one input value changes the matching output byte.